The console panel layout sets the screen's and buffer input panel's grid width and height to a bare 0, which only makes sense with an explanatory comment. The code should state its intent directly so readers and maintainers aren't misled. Layout must stay exactly the same.

In the console panel setup, the screen and the bufferInputPanel get gbc.gridwidth = 0, and the buffer panel also gets gbc.gridheight = 0. A comment explains that 0 equals GridBagConstraints.REMAINDER, so each component fills the rest of its row. That is correct, but the magic number forces a reader to trust the comment. Someone may also "fix" the 0 as if it were a bug. The comment covers only gridwidth, so the gridheight on the buffer panel has no explanation at all.

I am using the named constant at all three sites and shortening the comment to state the intent. Since REMAINDER is 0, the constraints, and therefore the layout, do not change. The remaining fields (gridy, fill, insets) keep their values. No test is really needed beyond checking that the console window still lays out the screen and buffer panel on full rows as before.